Choosing a new theme in the settings screen currently also flags the settings as changed, as if data-related settings had been edited. A theme pick should only store the chosen theme, with nothing else reacting to it as a settings change.

Right now onPreferenceChange in ThemeChangeListener first parses the value with Integer.valueOf, then calls SettingsActivity.markSettingsChanged, and only then writes the int under "THEME" with a synchronous commit() before the activity finishes. The theme is a display preference. Marking it as a settings change probably makes whatever reads that flag do work that has nothing to do with the theme. The fix is to drop the markSettingsChanged call. I won't add a separate "theme changed" flag, because storing the theme is already enough for the restart.

I keep the parse-first ordering, so a non-numeric value still throws before anything is saved, and I trim the comment to match. I still need to check the other callers of markSettingsChanged and whatever consumes that flag, to make sure none of them relied on theme changes setting it. A test should check two things. Selecting a theme stores the integer under "THEME" and leaves the changed flag unset. A non-numeric value throws and leaves the stored theme untouched.